Opening a page through the protocol with a URL that starts with the app's own scheme no longer works. The URL router's entry point for in-app scheme links has changed, and this call still uses the old one. In-app deep links from the protocol need to open the matching page again.

In OpenPageProtocol, an http:// or https:// URL goes to the WebViewActivity with WebViewViewParams. A URL starting with SchemeConfig.getScheme() goes to BaseApplication.getInstance().getUrlRouter().route(...). Any other URL throws ZalraTorException with PROTOCOL_PARAMS_ERROR. The router now exposes handleUrl as the method for dispatching a scheme URL, so the route call has to move to it. Several other call sites are being renamed in the same pass, for example topActivity to topMvvmActivity and getInstance() to instance properties, so this is part of a wider API alignment.

I am only swapping the method name. The three-way branch and the error path stay exactly as they are. I still need to check that handleUrl does what route did for scheme URLs, including how it treats a URL it cannot match, and that it doesn't return a result the caller ought to check. A test should pass a scheme URL and confirm the router receives it, then confirm that http links still open the web view and that unknown prefixes still throw.